For a Stalker portal, the series screens can list a category's series, but there is no way to get a series' seasons from the portal. Without them nobody can open a portal series and pick a season or episode to play. The portal client should be able to fetch a series' seasons one page at a time. Each season should come with its name, its play command and its episode numbers.

StalkerProtocol already lists a category's series. It goes through `call` with a type=series query and turns each entry of the answer's js.data into a SeriesModel. Nothing asks the portal what a single series holds, though. For that the portal uses action=get_ordered_list with movie_id set to the series' id, plus season_id, episode_id and a page number. I'm adding a method that follows the existing pattern. It takes mac, host, auth, the SeriesModel, the page, seasonId and episodeId, and returns one SeriesFile per entry in js.data, filling in name, cmd and the strings of the "series" array as episode numbers. I could have reused SeriesModel or SeasonModel for this. SeasonModel is built around M3U playlists, though, with a season number and EpisodeModels, and it has no play command. So a small SeriesFile holder that matches the portal's shape (name, cmd, series list) fits better. It lives under the series activity package, which needs its import here.

On edge cases: a null answer, a missing js object or a missing data array all give an empty list instead of a crash. The id values are passed through Uri.encode. An entry without a "series" array leaves that season's episode list empty. I'm not guarding against a null element inside data, and that still needs a look. A test should pin down several things: the query string that gets sent, the name, cmd and episode mapping, and the empty result when the answer is null or has no data. The series screen still has to call this with the right page and ids.